The activity code is full of casts that do nothing. Positions that are already ints get cast to int, integer literals are wrapped in (int), a list size is widened to long just to be turned into a string, and the decryption helper casts the generated key to SecretKeySpec when only a key is needed. The IDE flags these as redundant, and they make long, already hard-to-read lines even harder to scan. I want them cleaned out across the activities, with no change at all in behaviour, URLs, displayed text or decryption results.

Right now every adapter binding and click handler in this activity reads its row with `list_map_3.get((int)_position)`, `_data.get((int)_position)` or `list_map_1.get((int)_position)`, even though `_position` is already declared as an `int` in those methods. The timers are scheduled with `(int)(1000)`, `(int)(100)` and `(int)(0), (int)(50)`. Every `GradientDrawable` helper is called as `getIns((int)15, (int)1, ...)` or `getIns((int)25, (int)1, ...)`. The episode count is shown through `String.valueOf((long)(list_map_3.size()))`. None of these casts changes a value. They are noise, probably left over from a style where every numeric argument was cast by default, and they bury the parts of each line that matter.

The one cast with a type meaning is in `DecryptingTheTextMethod`. It declares a `SecretKeySpec` and downcasts the result of `generateKey(_key)` to it. `cipher.init` takes any `Key`, so the narrower type buys nothing. A `SecretKey` local holding the return value directly is enough, assuming `generateKey` is declared to return `SecretKey`. I still need to check that, and also that `javax.crypto.SecretKey` is imported; otherwise the file stops compiling. The cipher algorithm, IV handling and Base64 decoding stay exactly as they are.

I am deliberately keeping the casts that do real work. `(long)(Double.parseDouble(...))` on ids and season numbers truncates something like 12345.0 to 12345, and the comments about Gson delivering numbers as `Double` depend on that. The same goes for `(long)(numericDate_2)` passed to `setTimeInMillis`. Removing any of those would change URLs or displayed text. The `DecimalFormat("0")` formatting and the `instanceof Double` checks also stay untouched. Rewriting the long nested `concat` chains into something cleaner is tempting, but it would turn a purely mechanical cleanup into a behavioural change that needs review, so I am leaving those chains alone apart from dropping the casts inside them.

For the edge cases: dropping the `(long)` from the list size switches the call from `String.valueOf(long)` to `String.valueOf(int)`, and both produce the same decimal digits for any list size. In the other activities, color literals like `(int)0xffffeb3b` are already `int` in Java, since hex literals with the high bit set simply wrap into negative ints, so removing the cast keeps the same ARGB value. `_timer.schedule(t, 1000)` resolves to the same `long` delay overload through widening.

The same cleanup applies elsewhere. `Xtream2Activity` has the identical `(int)_position` pattern. `Main12Activity` has the `SecretKeySpec` cast and the literal casts. `Main12Activity` and `Sport_1Activity` also cast every `findViewById` result, which the generic signature makes unnecessary as long as `compileSdk` is recent enough. I should sweep the remaining activities for the same patterns so the project ends up consistent, rather than cleaning a single file.

Since nothing should behave differently, tests should pin that equivalence down. The series play URL built from a `Double` id like 12345.0 with a "mkv" extension should still end in "12345.mkv", and a string id should pass through unchanged. The episode count label should still show the list size, or be empty when the list is empty. Decrypting a known ciphertext with a known key and IV should return the same plaintext as before. Beyond those checks, a clean compile with the redundant-cast inspection showing no warnings in the touched files is the main signal.